IxteVikViewUpdater needs to reload the profile held by the image selection view model while the room screen of a group talk is open. Today the room screen does not expose that view model, so the profile cannot be refreshed from there. It should be reachable from the room screen.

RoomFragment is the room screen of a group talk. It already binds FragmentRoomBinding, clears the binding in onDestroyView, and pulls in IxteVikRoomTalkListViewModel through the viewModels delegate, which is imported. It does not give access to an ImageSelectionViewModel. IxteVikViewUpdater wants to read one and reload its profile, so the fragment has to expose it.

I plan to add a public val that holds the Lazy returned by viewModels<ImageSelectionViewModel>(), not a `by` delegated property. The updater then reads .value, and the view model is created only when that read first happens. The fragment already scopes a view model with viewModels, so this one gets the same fragment scope. Reading .value before the fragment is attached would probably fail, so the updater code still needs a look to confirm when it reads it. A test should check that the updater gets the fragment-scoped instance and that the profile is reloaded.